After a parking-lot edit is submitted, the success dialog's follow-up action has to run when the user leaves that dialog, and the progress dialog should only be hidden, not torn down. Hooking the follow-up to the wrong place means the edit screen never moves on after a successful save.

Today `onComplete` calls `dismiss()` on `activity.progressDialog` whenever it exists. On success it builds a non-cancellable success dialog with `R.string.success_edit_parkinglot` and assigns `new ActionRunnable(0, this)` to `params.onDismissListener`. The follow-up should hang on the callback that the dialog parameters actually fire, which is probably `params.listener`. Since the dialog cannot be cancelled, the only way onward is through that callback, so it has to be on the right field.

For the progress dialog, I'll switch to `hide()` so the activity keeps its instance and can show it again on a later submit, probably on a retry after a failure. I still need to check how `activity.progressDialog` is created and reused, and whether anything depends on it being dismissed. A test should confirm that closing the success dialog runs ActionRunnable kind 0 exactly once, and that the progress dialog is hidden on both success and failure.